In the listings list, recycled rows show stale content. When an entry in the list is null, its row keeps displaying whatever listing it last held, with no working click. When a listing has no photo, its thumbnail keeps the previous listing's image. Null entries should take up no visible space, and listings without a photo should show an empty thumbnail, so users never see data that belongs to another listing.

Right now onBindViewHolder in ListingsInfoListAdapter returns early when the bean at the position is null. It leaves the recycled itemView untouched, so the old title, price and image stay on screen. Any click listener bound earlier may also still be attached, which probably needs a look. The photo branch has a similar gap. It only calls ImageLoader.load when getHousePhotosUrl is non-empty, and it never clears ivThumbnail otherwise. The cause in both cases is that a recycled holder's state is only ever overwritten, never reset.

For the null case I'll hide the row: set itemView visibility to GONE and its layout params height to 0. I can't just GONE it, because some layout managers still reserve space for the row. Filtering nulls out of listingsInfoBeans would be cleaner, but item positions are probably used elsewhere, so I'll keep the change local. Every bind must restore VISIBLE and WRAP_CONTENT, otherwise a hidden holder reused for a real bean stays collapsed. This assumes getLayoutParams is non-null, which is true once the view is inflated into a parent. In the no-photo branch I'll call setImageDrawable(null). Tests should check that a holder bound to a null bean and then rebound to a real one is visible with WRAP_CONTENT height. They should also check that a bean with an empty photo URL leaves the thumbnail with no drawable.